Several paged list screens, such as gold details, addresses and exchange records, each carry the same hand-written block for showing a page of results and the same block for handling a failed page. The copies can drift apart, and every new paged screen has to paste them again. I want that handling to live in one shared place that all these screens use, so they behave the same. What users see on each screen should not change.

Today each subclass of BaseSwipeMoreActivity repeats two branches. On success, a refresh calls stopRefresh. If the list has rows it sets them with setNewData and calls showSuccessLayout on its StatusLayoutManager. If the list is empty it clears the adapter with setNewData(null) and shows the empty layout. A later page calls addData and then stopLoadMore. On failure, a refresh stops refreshing and shows the error layout, while a later page only stops the load-more. The base class already owns stopRefresh, stopLoadMore and the quickAdapter, so that is where this logic belongs.

I'll add two protected helpers to the base class. Each takes the screen's StatusLayoutManager as a parameter, because each subclass keeps its own manager field. The helpers act on quickAdapter, while the subclasses currently use mAdapter. I still need to confirm that each subclass hands the same adapter to the base class, or data would land in the wrong list. The list parameter stays a raw List so differently typed row beans fit. The order of calls stays as it is: stopRefresh runs before the adapter update on refresh, and addData runs before stopLoadMore on a later page. Then GoldDetailedActivity, AddressActivity and ExchangeRecordActivity each reduce their callbacks to one call, and any other paged screens probably need a look. A test should check that a refresh with rows shows the success layout, an empty refresh clears the adapter and shows the empty layout, a later page appends, and a failed refresh shows the error layout.